On the all-posts screen, picking an image and cropping it does not reliably bring the cropped picture back. The square crop should open and its result should return to this screen, whether the output file already exists or is first created in the app's own folder.

Right now both crop paths in AllPostFragment build a square Crop request and launch it with start(context, this). This screen is an androidx Fragment, and the library's start overload for fragments probably targets a different Fragment type. It also receives the nullable context. So the launch may not go through the fragment, and the result may never reach this fragment's onActivityResult, where handleCrop reads the output file. Launching from the activity instead would send the result to the activity, which is the same problem.

My fix is to take the library's ready-made intent with getIntent(requireContext()) and start it myself with the fragment's own startActivityForResult, using Crop.REQUEST_CROP as the request code. I still need to check that onActivityResult matches on Crop.REQUEST_CROP. requireContext throws if the fragment is detached, but this code runs from user action on the visible screen. Both branches need the change: the existing-file branch, and the branch that creates imgFile under getExternalFilesDir. A test should confirm that after cropping in either branch, handleCrop runs and reads the output file.